The subscription plan screen colours its weekly, yearly and monthly radio buttons through calls into a helper class whose name and one-letter methods say nothing: the selected plan uses one, the others use another. The storage permission checks and requests in the main, invitation and start screens go through a dozen more such methods on the same class. Nobody can tell from a call site what is checked, requested or coloured, or which request code comes back. I want these call sites to say plainly what they do: check read, check write, request, selected tint, unselected tint. Every screen should request permissions with the code the start screen handles. The visible behaviour of the plan picker should not change.

The click listener handles three branches, one for each plan. In each one it checks the radio button, and on API level M and above it sets the button tints. The chosen plan's button gets `s0_2.e(activity)`. The other two get `s0_2.z(activity)`. Then it swaps the layout backgrounds between `subscribed_bg_selected` and `subscribed_bg`. The name `s0_2` is unclear and so are `e` and `z`. You can only tell which colour means "selected" by working it out from the order of the calls. The same class carries the storage permission calls in MainActivity, InvitationActivity and StartActivity. Those are spread over distinct single-letter methods (`x`/`C`, `c`/`r`, `b`/`q`, `w`/`B`, `y`/`D`, `d`/`s`), even though each pair does the same thing: check a permission, or request it.

The fix is one small, readable class in the same package, `StoragePermissions`. It has `checkRead`, `checkWrite`, a single `request` that always passes `REQUEST_CODE` 51 (the code StartActivity handles), and two tint helpers. `selectedPlanTint` returns `R.color.selected_color` and `otherPlanTint` returns `R.color.unselected`. I am keeping the tint helpers beside the permission helpers, not creating a separate colour utility. That way every caller of the old class moves to one replacement in a single step, and the class doc says it holds both concerns. In this listener the change is mechanical: every `e` becomes `selectedPlanTint` and every `z` becomes `otherPlanTint`. The structure of each branch stays as it is.

The version guards matter. `Context.getColor(int)` and `checkSelfPermission` only exist from API 23. The listener already wraps the tint calls in `SDK_INT >= M`, and the activities guard their permission calls the same way, so the new helpers can call the platform methods directly. I should make sure no caller reaches them below M. For the mapping, I need to confirm that `e` really produced the selected colour and `z` the unselected one before I rename. The order of the calls strongly suggests it, because the checked button always gets `e`. If I swap them, the picker will highlight the wrong plan.

There is more to change than this file. The three activities switch their imports and calls to the new class, and any other users of `s0_2` still need a look before the old class can go. Because `request` now always uses 51, I also need to check that no screen's `onRequestPermissionsResult` expects a different code. Otherwise its result handling would silently stop firing.

A test should tap each of the three plans and check two things: the checked button carries the `selected_color` tint and the other two carry `unselected`, and the layouts swap to match. For permissions, it should check that a denied read or write permission makes each screen call a request with code 51 and return false, and that a granted one returns true without a request.